The share action in the options menu keeps sharing whatever track was playing when the menu was first built. After the track changes, sharing still names the old one. It should always describe the current track. Also, when nothing is playing or a track has no title or URI, the title area and the share text show an empty "listening to" phrase. They should show nothing instead. Opening an asset before the playlist has loaded can crash. Stopping the activity while the service bind is still pending leaves the connection bound.

Right now the share intent is built once in the options-menu setup. It passes buildShareIntent() to setShareIntent on the ShareActionProvider it finds under R.id.share, and the code there even says the intent reflects the track playing at that moment. The provider is only a local variable, so nothing can reach it later. setTrackTitle updates trackTitleView when the track changes, but the share intent stays stale. I'll keep the provider in a field, shareActionProvider, assigned where the menu is created. setTrackTitle then rebuilds the intent through the same buildShareIntent whenever the field is non-null. I could invalidate the options menu on every track change instead, but that recreates the whole menu just to refresh one intent. The null check covers title updates that arrive before the menu exists.

buildTrackTitle falls back to an empty title when the item is null or has neither title nor URI. It still wraps that in R.string.listening_to, so the user sees the phrase with a blank name. I'll return "" when the name is empty and keep the doc comment in step. The share intent probably uses this text too, so it should also come out clean. buildShareIntent still needs a look to see how it handles an empty title.

In the asset path code, playlist.getFolder() is called without a null check, and a comment says so. If an item is opened before the playlist has loaded, that throws. I'll treat a null playlist like a null folder, so the URI is used as-is. That matches the existing rule that a folder is applied only when it is non-null and non-empty.

In the stop path, unbindService runs only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If onStop arrives after the bind was requested but before the connection arrives, the unbind is skipped. The binding then outlives the activity, and bindRequested may not be cleared. I'll unbind when either flag is set. That way both flags are cleared together, as the nearby comment already expects. I also want to fix the Javadoc on progressIndicator. It says the timer starts on Preparing, Playing and Stopped and stops on Paused. It uses BlinkRunnable16, which suggests it blinks while paused, so it probably runs the other way round. I should confirm against AudioServiceReceiver before rewording it.

Tests should check these things:
- After a track change, the share provider holds an intent for the new track.
- A null item, or one without title and URI, gives an empty title and not the listening_to phrase.
- Opening an asset with no playlist loaded does not throw and uses the bare URI.
- onStop between bindService and onServiceConnected unbinds, and a later onStart binds again.